Tapping a problem in the location/connectivity dialog reacts blindly today. "No internet" fires its event even if the connection has just come back, and tapping "GPS disabled" gives the user no message telling them to turn GPS on. Every tap also switches the list into the refreshing state, whatever the action. Each action should first look at the current state and respond only when the problem is still there. When GPS is still off, a short "enable GPS" message should appear under the location check, so the user gets clear, accurate feedback.

Right now `onAction` in `ConnectivityViewModel` does two things for every tap. It sets `refreshing` to true, then emits a bare `Unit` on one of three private shared flows. `BluetoothOff` goes to `locationEvents`. `NoInternetConnection` and GPS-disabled-with-Bluetooth-on go to `permissionEvents`. `NoPermission` and GPS-disabled-with-Bluetooth-off go to `settingsEvents`. `NoLocation` runs `launchStateCheck()`. None of these branches looks at whether the problem still holds when the tap lands. The pending list is only rebuilt from `pendingStates`, `handledStates` and `refreshing`, so a stale row can trigger its action after the underlying condition has already cleared. There is also no path for a plain text message. The GPS row can only emit a `Unit` event, so nothing tells the user to turn GPS on.

I want each row's behaviour to live in its own small unit that receives the view model and runs as a suspend call inside `viewModelScope.launch`. The no-internet handler should call `refreshPendingStates()` first, then read `uiState.value`. It emits on `locationEvents` only if `itemType` is still `NoInternetConnection`. The GPS handler should wait briefly (`delay(100)`), read `uiState.value` once, and show a snackbar only when the current item is `GpsDisabled`. The other rows get their own handlers in the same style. I could keep all of this inline in `onAction`, but the `when` would turn into a pile of nested coroutines. Separate units also make each flow easy to drive on its own in a test.

That choice costs visibility. The handlers need `locationEvents`, `retryEvents`, `settingsEvents`, `permissionEvents`, `refreshing`, `uiState`, `refreshPendingStates` and `checkState`, so these lose `private`. For the message I add a `snackbarAnchor` shared flow of strings, a `showSnackbar` suspend helper that emits onto it, and an `Int.getString` extension that resolves a string resource through `context()`. With those, the GPS handler can emit `R.string.enable_gps`. I also drop the unconditional `refreshing.update { true }` from `onAction`. Whether a tap should enter the loading state becomes the handler's decision. I still need to check that the handlers which should show loading actually set it, because otherwise the spinner silently disappears for those rows.

A few edge cases need attention. The GPS handler reads the state exactly once after the delay. If GPS is switched on after that read, the snackbar still shows, which is acceptable, but if it is switched off after the read, nothing appears. The no-internet handler depends on `refreshPendingStates` having finished before it reads `uiState`. That holds because the call is suspending and the continuation frames resume it in order. `refreshPendingStates` skips types that are already pending or handled, so a repeat tap will not re-check a type that is still in either set. The `isBluetoothOn()` split for `GpsDisabled` stays in `onAction` and only picks which handler runs.

Several other places have to follow. `LocationFragment` must collect `snackbarAnchor` and show the text with `ViewUtils.showInfoMessage`. Since the flow lives on the concrete class, it casts `viewModel` to `ConnectivityViewModel`. The resume frames that call `refreshPendingStates` and `checkState` must call them as instance members, with `checkState` taking a `LocationProblemType` argument. `LocationProblemType` is now imported from `problems` everywhere. The handlers read `uiState.value` and `itemType` directly.

Tests should check the following. Tapping no-internet after connectivity returns emits nothing on `locationEvents`, and while it is still missing it emits exactly once. Tapping GPS-disabled with Bluetooth on emits the enable-GPS string on `snackbarAnchor`, and emits nothing once GPS is back on. With Bluetooth off, the other handler runs instead. A tap no longer forces `refreshing` to true unless its handler sets it.